Tests in the Robolectric suite leak state into each other. The previous user's Steam accounts stay in memory, and coroutines left running in the app-wide scope keep calling the next test's server. Each test should start clean so that pay flows and server traffic reflect only that test's user.

The rule's teardown already resets several statics. It marks initialization true, nulls PersistentConfig's cachedAppConfig and clears AppFeatureFlags' profileStateListeners. Two things survive it. First, SteamAccountStore keeps the Steam accounts of the last signed-in user in memory, so a later test's pay flow can pick an account that belongs to someone else. Second, work launched on AppCoroutineScope by screens that are never destroyed can still run and hit the next test's server. I'll empty the store with updateAccounts(emptyList()), which uses the store's own API rather than reflection. I'll cancel the children of the scope's Job rather than the Job itself, because cancelling the root would leave the scope unusable for the next test.

With accounts no longer carried over, BuyNow can't count on stale ones. signInApp gains a steamId argument that binds the account before login, so the login's own fetch already holds it. BuyNow passes its id there instead of setting it afterwards. A test should confirm that a second test sees no accounts from the first.